The router file for video monitoring still imports CameraPreviewVm from the old base view package. That type now comes from the shared video_monitoring_common item package, and other video monitoring code already imports it from there. The router needs to follow so it compiles against the single shared definition.

This file is a router. Judging by its imports, it pulls in BaseVideoMonitoringRouter, the camera selection fragment and the danger action filter mode. It gets CameraPreviewVm from ru.gardetra.sbis.video_monitoring.view.base. The player view model already imports CameraPreviewVm from ru.gardetra.sbis.video_monitoring_common.ui.item next to CameraEvent. That suggests the preview item now lives in the common module. If the old base copy is gone, or is no longer the same type, this router would either fail to compile or pass around a different class than its callers. The smallest fix is to repoint the one import. I should not keep a typealias or a duplicate in view.base, because that would leave two names for one concept.

Nothing else in this file should need to change, as long as the common class has the same members the router uses. I still need to check that. I also need to look for any other importers of the old path elsewhere in the module. There are no real behaviour tests here. A successful build of the module is the check that matters, and it shows that every caller agrees on the common CameraPreviewVm.